In the my-orders pager, asking the adapter for the fragment on a given page sometimes returns the wrong tab's fragment, or null. This happens when pages are created out of order, or when the system restores fragments after recreation. Looking up a page must give back the fragment that actually sits at that position, so callers that refresh or query a tab reach the right one.

Right now `getItem` builds a `MyOrderFragment` for the position and appends it to `lstFragment`, and `getFragment(PageIndex)` reads that list by index. So the list holds fragments in creation order, not page order. If the user jumps straight to a later tab, or the pager creates pages in any order other than 0, 1, 2, the indices drift. There is a second problem. After a configuration change or process restore, `FragmentPagerAdapter` reuses the fragments already in the FragmentManager and never calls `getItem`. The list stays empty and `getFragment` returns null even though the fragments are live.

I'll store each fragment at its page position through a small helper that pads the list with nulls up to that index and then sets the slot. I'll also override `instantiateItem`. The super call returns either the new fragment or the restored one, so recording it there covers the restore path that `getItem` misses. The existing size check in `getFragment` still applies, and padded slots may read back as null until that page exists. A test should open a later tab first and check that `getFragment` returns the matching fragment. It should also recreate the host and confirm the lookups resolve to the restored instances.